The exercise fragment sets each answer option's look with bare numbers: 11 for untouched, 12 for selected, 13 for correct, 14 for wrong. The option view class already defines named states for these. With raw numbers scattered through loading, tapping, single-answer judging and multi-choice judging, it is hard to tell which look a call means, and easy to pass the wrong one. The fragment's calls that set an option's state should use the option view's named states, so the code reads clearly and stays in step with the view. Behaviour must not change.

Every call that sets an option's look goes through checkBgOption(state, index), and the state is always a bare integer. When a quiz loads, a and b, and c and d if present, get 11. A tap toggles between 11 and 12. doCrrect marks the picked option 13. doWrong marks the pick 14 and the option matching the correct letter 13. The multi-choice checks use 14 for a wrong pick, 13 for a right one, 11 for an option neither picked nor correct, and 15 for a correct option that was missed. doMultiCorrect marks each letter in the answer 13. None of these numbers says what it means at the call, so the reader has to rely on the comments to decode them.

QueOptionView already exposes NODONE, SELECTED, CORRECT and WRONG. I plan to use them for the states I set: NODONE for 11, SELECTED for 12, CORRECT for 13 and WRONG for 14. Before I swap anything I need to open QueOptionView and confirm each constant holds exactly the value it replaces. The getState() comparisons elsewhere in the fragment stay on raw 11 and 12, so if NODONE were not 11 or SELECTED not 12, the tap toggle would stop matching and options could get stuck. The swap is only free of behaviour change if the values line up one to one.

I am keeping this to the arguments passed to checkBgOption. I could also rewrite the getState() == 11 and == 12 checks in the click handler and in the multi-choice loop, but I would rather land the setter side as one narrow change and judge the comparisons on their own. The 15 passed for a missed correct option also stays a number. I am not sure the view defines a name for it, and I do not want to guess at one or add it from this file. That is worth a follow-up look in QueOptionView. The comments that still cite the numbers stay accurate because the values do not change, although they now sit beside names rather than the numbers they describe.

The edge cases are unchanged because control flow is untouched. True/false questions still hide c and d and return before optc and optd are read, so only a and b get the initial state. In doWrong, a correct letter outside a to d still marks only the wrong pick. doMultiCorrect still leaves letters outside the answer as setOptions drew them. In the summary pass, each letter still lands in exactly one of the four branches.

Nothing else should need to change, since the constants are used through the view class's name and no new symbols are introduced. I should check that this fragment can see QueOptionView. It probably already uses that type for checkOption, given the getState() calls, but an import may still be needed.

A test should pin down that the state each option ends up in is unchanged for every flow. That covers loading a four-option quiz and a true/false quiz, tapping once and twice, a right and a wrong single-choice answer with each correct letter, and a multi-choice answer that mixes right picks, wrong picks and misses. Asserting against the named constants and against the literal values together would catch any mismatch between the two.